Menu lists, including those attached to map labels, can only be scrolled with keys. On touch screens they should follow a dragging finger and keep gliding, slowing to a stop, once it lifts. Labels that host a menu list must keep working.

Today `MapLabel` keeps its `drawable` as a `ListStyle`. When `setListener` receives a `MenuList`, it hands that style over through `setStyle` and then calls `refresh`. The menu list is gaining touch scrolling. It probably needs more from whatever hosts it than a style, such as layout sizes like `contentWidth` for clamping a glide. So its entry point becomes `setHost`, which takes a `ConfigProvider`. I could wrap the old `ListStyle` in an adapter inside the label. Instead I change the field's type, so the label passes its drawable straight through and there is no second object to keep in sync.

The `instanceof` guard still applies: non-menu listeners are stored untouched. Every place that assigns `drawable` must now supply a `ConfigProvider`, and I still need to check those callers. A test should pin down that setting a `MenuList` as listener passes the label's drawable through `setHost` and then refreshes, and that any other listener object is simply kept.